The game download button has two problems. It no longer builds, because it hands its click listener to the clickable button through a method name that the clickable-button contract does not declare. It also has no way to tell whether a game needs Google services. Games tagged that way should come with a Google Play tip at install time, so players are not left with a game that fails to start. Callers also expect the button to expose optional left and right action views, even though this button has neither.

Today, when a child view is a ClickableDownloadBtn, the button calls setActionClickListener on it. The interface only declares setOnActionClickListener, so that call has to use the declared name. I'm keeping the instanceof guard so other children still ignore the listener. The tip decision has nothing to read. MaoZhuaGameDetailModel has no "needs Google" flag, only a list of GameTag entries with a tags_name. So I'll derive the answer from the tags: a name containing the Chinese word for Google, or containing "google" in any letter case, means the tip applies. Whether the tip may be shown for this build channel is a separate question, and DownloadGate answers it. The button only reports what the game needs.

The check must tolerate a missing gameDetail, a null tag list, null tags and null names, and return false in each case. Tag names may be mixed case, and the matching should account for that. The left and right view accessors return null, so callers probably need a null check, and I'll verify that they do. Tests should cover the Chinese tag, "Google Play" and "GOOGLE", an unrelated tag, an empty list, a null tag entry and a null name, and a null gameDetail.